Each of the console back end's test classes (B2bProcessViewerMgmtTest, ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest, EIFImportWizardMgmtTest) sets up its own test host in @BeforeAll. They all repeat the same block: the gateway's naming factory plus a MariaDB DataSource at 127.0.0.1:3306/bcg, logged in as bcg/bcg. Any change to that connection, such as a new URL or new credentials, means editing every class. I want one shared place that sets up this host, and each test should just use it.

Right now each test's @BeforeAll does the same setup. It sets Context.INITIAL_CONTEXT_FACTORY to GatewayContextFactory and builds a MariaDbDataSource for jdbc:mariadb://127.0.0.1:3306/bcg with user and password bcg. It then rebinds that DataSource under DBManager.DATASOURCE_JNDI_NAME through a new InitialContext. This happens so the beans reached through MgmtFactory find the database via DBManager. The five lines are identical across the classes, and only the method name differs: startHost in some, bind in others.

I'll move those lines into one static helper in a final, non-instantiable class in the com.ibm.bcg.consoleEJB package. Every test class's packages sit under that one, so a single import reaches them all. A JUnit extension or a shared base class would also work. But the tests already have their own lifecycle methods, so a plain static call keeps each @BeforeAll short and the behaviour unchanged. The helper keeps rebind rather than bind, so running it again in one JVM stays harmless.

After the move, each test drops its now-unused imports of Context, GatewayContextFactory and MariaDbDataSource. I have to keep the imports still used elsewhere. This test class still imports DBManager. ProxyConfigMgmtTest keeps InitialContext because it also uses it outside setup. EIFImportWizardMgmtTest no longer needs DBManager at all. Nothing new needs testing: the existing tests passing against the same database would show the binding is equivalent.